The interaction manager still calls the interaction repository by its old method names (getEntry, updateEntry, deleteEntry), so it no longer matches the repository's API. Loading, updating and deleting interaction entries should work against the current repository methods so the interaction check feature keeps building and behaving the same.

InteractionManagerImpl wraps the repository in Rx types. getInteractionEntryWithId uses Single.fromCallable around getEntry. The block that sets modified calls updateEntry only when something changed. update and deleteInteractionWithId use Completable.fromCallable around updateEntry and deleteEntry. The repository now exposes getById, update and deleteById. Other classes are being aligned with renamed collaborator methods in the same sweep, so this looks like call sites catching up after the repository was renamed. The fix is to point each call at the new name and keep the fromCallable wrapping, which keeps work deferred to subscription and turns thrown exceptions into onError. I do not plan to add compatibility aliases on the repository.

Semantics should stay the same, but I still need to check that getById returns a non-null InteractionEntry the way getEntry did. Single.fromCallable errors on a null return, so a missing id would turn into onError instead of a value. I also want to confirm that update and deleteById keep the same side effects. A test should pin down that each manager method calls the matching repository method only on subscription, and that update is skipped when modified stays false.